Several composable lambda holders keep their shape argument typed as the opaque MapValue, not the Compose graphics Shape. That hides what the value is and lets unrelated objects flow into shadow and clip code. The parameters and fields that carry a shape should be typed as Compose's Shape.

ComposeCallLambda holds the shape in a field named theme, typed MapValue and filled from a constructor parameter named mapValue. Its neighbours do the same. BoxLayer passes its value into applyShadowModifier and withDrawing, and ContentSlot5 calls it clip, which suggests it really is a Compose Shape. The MapValue type says nothing about that and accepts anything of that wrapper type. I retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import.

I keep the odd names (theme, mapValue) rather than renaming them. That keeps the change to types only, and callers in other classes only have to pass a Shape.

Every class that forwards this value has to agree, or the build breaks. ContentLambda27, ContentSlot5, BoxLayer, DispatchLambda8 and EffectSettingsLambda change with it, including their casts out of Object slots. Call sites that build ComposeCallLambda still need a look to confirm they pass a Shape. A test should check that a shape given to the constructor reaches the composable call unchanged.